The federated invitation manager is still written against the DAO provider's old package and old method names. It imports DAOProvider from the `server.database` package, obtains it through `forController`, and looks invitations up with `findByOid`. The rest of the server is moving to one consistent data-access API: the provider under `server.db`, obtained with `getInstance`, and lookups by identifier through `findByID`. Until this class is brought in line, it will not compile against the consolidated API and the codebase keeps two styles side by side. Its behaviour must not change.

FederatedInvitationManager obtains the DAO provider in two places. The constructor stores a provider in `dataManager` via `DAOProvider.forController(controller)`. The folder-share handling calls `DAOProvider.forController(getController())` inline to reach `getFolderDAO().findByFolderId`. Three methods then look an invitation up with `getInvitationDAO().findByOid(...)`: `deleteInvitation`, `respondToInvitation` and the duplicate check in `inviteFederated`. The import points at `de.prinonor.powerfolder.server.database.DAOProvider`. The converters and ClusterCache are moving to `de.prinonor.powerfolder.server.db.DAOProvider`, `getInstance(controller)` and `findByID`, so this class has to follow or it falls out of step with the shared API.

The fix is a rename, not a redesign. I swap the import to the `db` package and replace `forController` with `getInstance` in both places. I also replace `findByOid` with `findByID` on the invitation DAO. I leave the inline lookup in the folder handler as a fresh `getInstance(getController())` call rather than rerouting it through the `dataManager` field. That keeps the edit mechanical and avoids touching control flow. The `FolderSettingsUpdater` import stays in the `server.database` package. I should check that it really still lives there and was not moved alongside the provider.

The caller-visible logic has to stay exactly as it is. A null invitation yields `BAD_REQUEST` in `deleteInvitation` and `NOT_FOUND` in `respondToInvitation`. An existing ID in `inviteFederated` yields `CONFLICT`. A missing folder in the share handling returns `StatusCode.NOT_FOUND`. All of this depends on `findByID` having the same semantics as `findByOid`: lookup by the invitation's OID string, returning null when absent. That is probably true given how other DAOs are being renamed, but I want to confirm the invitation DAO's new method matches. I also need `getFolderDAO().findByFolderId` to keep its name, since that call stays as is.

Tests should pin the status codes down. Deleting an unknown invitation gives 400, responding to an unknown one gives 404, and a second federated invite with the same ID gives 409. A share request for a folder ID that is not hosted locally gives not-found. Beyond that, a clean compile against the new provider is the main check, since any remaining old-style caller will fail to build.